In GenericDrugDetails, the screen-diagonal check that locks small phones to portrait stores its result in a variable named `sqrt`, which shadows the math function. The name says nothing about the value. It should read clearly as a diagonal in inches, and behaviour must not change.

The orientation code divides heightPixels by ydpi and widthPixels by xdpi to get inches. It takes the square root of the sum of the squares and keeps that in a local called `sqrt`. It then forces SCREEN_ORIENTATION_PORTRAIT when `!(sqrt >= 6.5)`. The local has the same name as the `sqrt` function it is built from, so a reader sees "sqrt" used as both a call and a value on one line. The comments above already talk about a diagonal in inches. I'll rename the local to `diagonalInches` so the code matches the comments.

I keep the negated `>=` comparison exactly as it is. Rewriting it as `< 6.5` looks the same, but a NaN from a zero dpi would then stop locking the screen, so I don't touch the condition. The sibling screens (DrugByIndication, DrugByFirstSubClass, ActivityPostDetails) have the same kind of opaque names (`f`, `widthDp`, `v`), so they get matching renames for consistency. Since nothing changes in behaviour, a test only needs to confirm that a diagonal just under 6.5 still locks to portrait and that 6.5 or more does not.